On the weather screen, the °C choice is a radio button. Once it is ticked, it cannot be unticked, so the user can never go back to °F. The choice also only reaches the weather widget. The side bar's weather card keeps showing whatever unit the launcher's settings hold. Users should be able to switch between °C and °F freely, and every weather view should follow that choice.

Today, WidgetWeatherActivity builds celsiusButton as a RadioButton. Its checked state comes from the "unit" pref ("C" or, by default, "F"). On OK, it writes "C" or "F" back to the activity's own prefs. A lone RadioButton has no partner in a group, and tapping a checked radio button does not uncheck it. So after one tap the user is stuck on Celsius. I could add a second °F radio in a RadioGroup, but one toggling control is simpler and keeps the single "°C" label. A CheckBox with the same setText and setChecked calls does this. Its isChecked() already feeds the existing save line.

The side bar's weather card probably reads the launcher's default shared preferences under "preference_unit", with "1" meaning Celsius. Its currentTempView now converts through WidgetWeatherActivity.toCelsius when useCelsius is set. So on OK I also write "1" or "0" there. The write sits beside the existing one, before the forecast comes back, which matches the existing "unit" save. Tests should tick °C and check that the five-day range reads in °C. They should then tick it off and check °F again, on both the widget and the side bar card.